The block-list import branch in SwitchContinuation casts its captured object to SettingsRepository but names the local "viewModel". That misleads anyone reading the import path, which trims the content, decodes it, merges rules, updates state, persists and reports counts. The local should be named for what it actually is, so the code reads truthfully. Import behaviour must not change.

In case 28 of SwitchContinuation, `this.first` is cast to SettingsRepository and stored in a local called `viewModel`. That local is then used to read `blockList` and `json`, to send the "not a valid PortKeeper block list" message through `events`, and to call `saveBlockList()` after `updateState` gets the merged list. Each of these touches a repository member, not a view model, so the name sends a reader toward the wrong layer. I'm renaming the local to `repository`. I considered a broader cleanup of the branch, such as lifting it out of the switch, but that would risk the control flow around `importBlock` and the failure handling. A plain rename can't change behaviour.

The same misleading-name issue shows up elsewhere and gets the same treatment. The label regex in InputValidator is called `appIdPattern` but is used to match domain labels. The `normalize` parameters in SettingsRepository are named as if the first were a domain mode. RelayTask has a `blockUnmatched` flag called `useHostMatching` and a destination match called `matchName`. All of these are renames, so there is nothing new for a test to pin down. The existing import tests should still pass unchanged, including the 0/0 result on bad input, the merged counts, and the null-content no-op where onResult is not called. A compile will catch any reference I miss.